The last-word phase (630), where the player just voted out speaks, has no working screen. The controller meant for it still acts as a generic board-turn step. Its "movable" check looks for a seat status that only its own start writes, so the turn can never advance on its own. Nothing shows whose last word it is.

The table should show the voted-out seat standing while that phase is live, and return it when the phase ends. If that seat is the local player, the status line should say they are talking and their voice should be open.

Today TurnController extends BaseStepController and takes a PagerHost. It allows every step id from the rules and reports `Steps.DEFAULT_STEP`. `isTurnReady` compares the turn owner's index with the player index. `isPieceMovable` requires the local seat's status to be 10, but that is the value `start` writes only after `canAdvance`, which itself needs `isPieceMovable`. The logic is circular, so advancing depends on stale board state. `stop` clears the board only when `canAdvance` still holds.

I'm moving it onto BasePresenter with a FragmentManager2, as the defence and day presenters are moving and the mafia-pick presenter already is. The step id becomes the board's turn seat. Allowed ids are that seat alone, or empty when the seat is negative. Readiness is the turn seat matching `getSeat()`. "Movable" becomes a plain bounds check, 0 up to `GameContext.SEATS`. I drop `game.isActive()` from `canAdvance`, because the phase itself decides when this runs.

In `start`, I return early when the seat is out of range, so a missing turn seat touches no view. Otherwise every viewer sees that seat's player standing, via `view.moveStandingFrom` with the repeat flag, and marked turn-active only when `canAdvance` holds. Only when the local player is the speaker do I set the `mafia_talking` status with the one-based seat and call `setVoice(false, false)`. Judging by the day presenter, the first flag probably means listen-only, so false lets the speaker talk. `getOptions()` can be null, so I guard it.

`stop` mirrors `start` on `isPieceMovable` rather than `canAdvance`. That way the standing seat is always sent back and its turn indicator hidden, even for viewers who weren't speaking. The old asymmetry of clearing only when advancing is what I want to avoid.

A test should pin down four cases. With a negative turn seat there are no allowed ids and `start` and `stop` leave the view alone. With the local seat as the turn seat, the status text uses seat plus one and the voice call happens. With another seat, the player stands but there is no status or voice change. After `stop`, the same seat is hidden and returned.